The fitment detail screen picks role-specific icons and step highlighting by comparing the user type against bare numbers like 1 and 3. Nobody can tell which role each number means, and the values could drift from the shared definitions. The branches should read in terms of the named user roles, with behaviour left unchanged.

In FitmentDedail, both the insurance-icon loop and the current-step block switch on ConstantValues.userType.get(TApplication.user.getFrom()). Their cases are the literals 1 and 3. From the branches, 1 is the owner (the fit_f3_2 icon, and green on company-approved steps) and 3 is the foreman (the fit_f2_2 icon). Other screens compare the same mapped value against the same numbers, so the meaning of each integer lives only in readers' heads. I'll replace the literals with the role constants in ConstantValues, YEZHU_PT for 1 and GONGZHANG_PT for 3, and use the matching role constants in the other activities so the whole codebase agrees.

A Java switch case needs a compile-time constant. These fields therefore have to be static final ints with values 1 and 3, or behaviour and compilation break. I'm leaving the inner switches on getCompany_status() alone, because those are status codes and not roles. Any other user type still matches no case here, as it does now. A test should check that an owner and a foreman still get the same icons and step colours as before.